The presenter that loads the hire-record list and the retrieval conditions wraps each EasyHttp.post(...) call chain in an explicit (PostRequest) cast. The cast exists only to get .execute to compile. It clutters the code and keeps an import whose only job is to support the cast. Clean these calls up so they read as plain fluent chains, with identical request behaviour.

Right now both requests, the Permissions.HireRecord call and the Recruit.GetRetrievalCondition call, build the chain with EasyHttp.post(...).params(...). They then cast the result back to PostRequest before calling execute with a CallBackProxy. This is probably needed only if params is typed to return a base request type rather than the concrete one. EasyHttp's builders are generally self-typed, so post(...).params(...) should already yield a PostRequest on which execute resolves. I'll drop the casts and the extra parentheses, and remove the PostRequest import, which then has no other use in this presenter as far as I can tell. The alternative of keeping the cast, or assigning to a local PostRequest variable, just adds noise.

What must stay the same is the URL paths, the "service" parameters, the params object passed for the hire record, and the callback proxies with their result types. The main risk is compilation. If some params overload returns a raw or base type, execute with a CallBackProxy might not resolve. The build has to confirm this. No runtime logic changes, so a test only needs to check that both calls still send the same service values and reach the same onError and onSuccess paths.